The "load more" handler in the history search screen has the same deferred pull-to-refresh completion block copied into each of its three tab branches: homework, training and exam. Each branch uses it to bail out when there is no paging data. The copies are easy to let drift apart. Please consolidate this so the bail-out behaves identically everywhere and reads clearly. User-visible behaviour must not change: the refresh indicator should still end after the current touch is handled.

Today the get-more method switches on the current tab. Case 0 returns early when homeworkEntity or its page is null, and case 1 does the same for trainEntity or its page. Case 2 only checks that ksDataEntity is null. Each early return posts an anonymous Runnable to historyListView that calls onRefreshComplete. The post matters: calling onRefreshComplete directly while the pull gesture is still being dispatched probably leaves the list stuck, so deferring it to the view's queue is deliberate. Three hand-written copies of that block invite someone to "simplify" one of them into a direct call.

I'll pull the block into a small private method on the activity, with a one-line comment saying why it defers, and call it from each branch. I'll keep the post rather than inlining onRefreshComplete, so nothing changes at runtime. The null conditions stay exactly as they are, including case 2's looser check, which I'm not touching here. Other places in the class that end the refresh may also post inline and could use the helper, but that still needs a look. A test should pin down that pulling up with no paging data on each tab still ends the refresh indicator and issues no request.